The full chapter list screen reads a comic's download task records through a separate chapter-task DAO. The comic detail screen reads the same records through the downloader's task database helper. Chapter download marks should come from one source in both screens, so that a chapter shown as downloaded in the detail view is also shown that way in the full list.

In AllChapterFragment, two background tasks build a map of chapter id to DbChapterTaskInfo for the comic. One refreshes the list and one re-marks chapters. Both get that map from MelsavioApp.getApp().getDownloader().getChapterTaskDao().loadChapterTaskMap(comicId). They use its key set as the set of downloaded chapter ids and flag each ComicRealtimeChapter in place. ComicDetailFragment does the same job through the downloader's getDownloadTaskDbHelper(). That path is now being settled on a method named getChapterMapByChapterId, so the two screens should share it rather than keep a second lookup path through the DAO. The name is unclear, because it takes a comic id. I keep the argument as comicId at both call sites, to match the detail screen, and I need to confirm the helper filters by comic.

The surrounding logic does not change. The null-or-empty checks on the map still decide between clearing the flags and marking them. The chapters are still changed off the main thread, and the adapter still receives the list in onPostExecute. I should check whether anything else still calls the DAO method before deciding whether to keep it. A test should store tasks for a few chapters of one comic and check that exactly those chapters come back marked. It should also check the case with no tasks, where the map is null or empty.